When a ticket is paid with the same shopping card more than once, the receipt is meant to merge those uses into one line showing the combined amount. That works on the first print only. Printing the same receipt again, for example an extra copy or a reprint, shows a larger "used" amount and a wrong available balance, because the totals keep growing with every print. Each print of a receipt should show the same merged line: the correct combined amount for that card and the matching remaining balance, however many times it is printed.

In `TicketPrinter`, the block that merges shopping card uses walks the ticket's `ShoppingCardCost` list and builds `costList`. When it finds an entry with the same card uid, it calls `setAmount` on the first entry it saw, adding the new amount to it. Those entries are the ticket's own objects, not copies, so the merge writes into the ticket. With uses of 10 and 20 on one card, the first print shows 30. The second print starts from a first entry that already holds 30, adds 20 again, and shows 50. The available balance is probably worked out from the same amount, so it drifts as well. Building a receipt should never change the ticket it reads.

I could deep-copy each cost before merging, but the class has no obvious copy method, and a copy that misses a field would quietly lose data. The smaller fix is to keep a parallel `amounts` list of `BigDecimal`, one per entry in `costList`. I seed it with the first entry's amount and add to it by index when a repeat uid shows up. The output loop then goes by index and reads `amounts.get(i)` in place of `each.getAmount()`. Everything else in that loop still reads the entry as before: the name check, the validity text, and the refund and reversal handling. Entries with a null name are still skipped, and the skip happens after merging, so their amounts still count toward a same-uid entry seen first.

The test needs to show that printing is repeatable, not just that the sum is right once. It builds one ticket with two uses of uid 5, amounts 10 and 20 and a balance of 100, and builds a single `TicketPrinter` from it. It then calls `toPrintStrings` twice and checks that each output holds the merged line with balance 70.00 and used amount 30.00. To keep the output small, it swaps `AppConfig.templateDefault` and `template32` for a template that holds only the remark placeholder, and puts both back in a finally block so later tests are not affected.